The game can ask the SDK to show the service (forum) page, but nothing opens. The SDK only stores the callback, and the game never learns when the page closes. The game's "show float window" and "hide float window" requests also do nothing. The service page should open at the requested address and report back once when the user closes it. A float window with a service button should appear on request over the game and disappear on hide.

Today the VIEW_SHOW_SERVICE handler in SDKCallBacks casts its argument to GameUtilModel.SERVICE and keeps its callback in serviceOpenCallback, and that is all it does. There is already a VIEW_SHOW_SERVICE_BACK subscription, presumably the path that reports the close to the game, but nothing publishes that event. I want the same handler to open the SDK's existing web page viewer, TWebviewActivity, with the SERVICE's id as the page, using the current activity from SDKWrapper. It gets its own type, TYPE_SERVICE. The viewer then publishes VIEW_SHOW_SERVICE_BACK from onDestroy, and only when it is a service page and isFinishing(). That way a configuration-change recreation is not reported as a close, and the privacy-list pages shown in the same viewer stay silent. I reuse the viewer rather than add a new page, because it already handles loading, back and exit.

For the float window, a FloatWindow singleton subscribes to VIEW_FLOAT_WIN_SHOW and VIEW_FLOAT_WIN_HIDE in its constructor. Touching FloatWindow.getIns() from SDKCallBacks' setup, next to GameUtilCallBack.getIns(), makes sure those handlers are registered. Tests should check several things: the loaded URL, exactly one back report for each close by back or by the exit button, no report for the list pages, nothing started when no URL is given, and one float button added and then removed.